The boot receiver that restores the sleep, feeding and appointment alarms after the device restarts no longer builds. Its notification builders and task stack are driven through short, unclear method names that the support library does not offer. It also reaches the child and appointment repositories through an `instance` accessor that the repositories probably no longer expose. As a result, children lose their reminders after a reboot. The receiver should compile against the standard NotificationCompat and TaskStackBuilder APIs and the current repository access style. The notifications it posts should keep the same content, flags, ids and tap behaviour.

On boot, the receiver starts observing children through `CriancaRepository.instance.observeChildren` with a `BootCriancaCallback`. Any exception raised while starting that observation is logged as "Erro no boot loader". For each child it builds a sleep notification and a feeding notification on the "meu_bebe_channel" channel and posts them under the child id plus 1 and plus 2. It then fetches consultations through `AppointmentRepository.instance.fetchConsultas` with a `ConsultaAlarmListener`. A companion `create` helper stacks three intents onto a `TaskStackBuilder`. Every builder call is written as `.a`, `.b`, `.c` or `.d`, and those names say nothing about what they set.

There are two separate breakages. The single-letter calls do not match the public `NotificationCompat.Builder` and `TaskStackBuilder` methods, so the file cannot compile. The repositories are probably Kotlin objects now, since the vaccine and medicine receivers are being moved to `CriancaRepository` directly. If so, the `.instance` accessor is gone and the calls should go through the object itself.

I will replace each unclear call with the real setter, working out which one it is from the argument type and from the same sequence in the vaccine and medicine receivers. The alternative the code invites is to add extension functions named `a`, `b`, `c` and `d` that forward to the real setters, or to bring back an `instance` property on the repositories. Either one would keep the opaque names alive and hide which flag is which, so I am not doing that. Reading the calls with the real names gives `setSmallIcon`, `setAutoCancel`, `setColor`, `setContentTitle`, `setContentText`, `setShowWhen`, `setOngoing`, `setWhen` and `setContentIntent`. In the helper, each `.a(intent)` becomes `addNextIntent`, which is distinct from the `addNextIntentWithParentStack` call the vaccine receiver is switching to. I am keeping the call order exactly as it is.

The risky part is the overloads, because several calls share a name but take different argument types. The three boolean calls are the clearest case. `.a(true)` maps to auto-cancel, `.d(true)` to show-when and `.c(true)` to ongoing. Getting these mixed up would quietly turn a persistent notification into one that dismisses itself. The `.a` taking a colour int and the `.a` taking the `AppPrefs.getSonoSound` / `getMamadaSound` value also have to be told apart. The second one resolves to `setWhen`, so that value is probably a long. Its name suggests a sound, though, so what it actually returns still needs a look. The vaccine and medicine receivers need the same treatment. `RemedioNotificationActivity`, `RemediosAddActivity` and the repositories themselves probably change alongside this file.

A Robolectric test should boot the receiver with a fake child and check the posted notifications. They should sit at ids `id+1` and `id+2`. Each should be ongoing, auto-cancelling and showing its timestamp, with the expected title and text containing the child's name, and with a content intent set. A second test should confirm that `create` returns a stack holding the up, detailed and trigger intents in that order.